Offline IC and contactless sales that the device approves (OFFLINE_ACCEPTED) never show up in the device's offline transaction list. getOfflineTransactions, getOfflineTransactionInfo and the confirm calls only ever see records that were put into the store by hand. Approved sales should be journaled when they are approved, so the app can list them, look one up by its transaction id, and confirm them for upload. Separately, a purchase-type offline inquiry should start the EMV transaction with the right type codes and return the card's transaction log, including merchant, amount, type and time.

Today the offline branch of the transaction flow in NewlandMe30Pos builds the result data and reports OFFLINE_ACCEPTED through onReturnTransactionResult. It never hands that data to the offline store. The existing test, offlineTransactionsListInfoAndConfirm, hides this: it writes two pipe-separated lines straight into the "offlineFile" records held by StoreAnswers and then reads them back. That proves the parsing works but says nothing about whether a real sale gets recorded. So the fix in production is to call offLine.saveOfflineData(data) just before reporting OFFLINE_ACCEPTED. I want the test to go through the same path a merchant does.

I rewrite that test as offlineSalesReachTheJournal. It runs one contact sale (ICCARD) and one contactless sale (NCCARD, amount 500) with PbocOption.OFFLINE_PAY, and waits for OFFLINE_ACCEPTED each time. Then it expects two entries, with transactionAmount as the 12-digit zero-padded strings "000000001234" and "000000000500". Taking the transactionId from the first entry, rather than a hand-written timestamp, is sturdier: the test no longer depends on how the id is formed. getOfflineTransactionInfo for that id should return a table equal to the list entry. After confirmOfflineTransaction(id), getOfflineTransactions(false) should report a count of 1. The old check that the unconfirmed list is empty goes away, because its meaning was tied to the hand-seeded records. confirmAllOfflineTransactions should then bring the count to 0. Seeding the file by hand would be less work, but it is exactly what let the missing save slip through.

For the purchase inquiry, TransactionType only has TRANSFER, so the app cannot ask for a purchase. I add PURCHASE to the enum. The new test, icPurchaseSendsItsOptionsCodesAndReadsTheCardLog, inserts an EMV card with one log entry (date "261216120000", amount 1234, type 0x00, merchant "银联商户"). It calls checkCard with OFFLINE_INQUIRY_TRANSACTIONS and PURCHASE and expects onReturnOfflineInquiry to return a "Transactions" list with one map. The merchant name is trimmed before comparing, since the card field is probably padded. Amount must read "1234", type "消费" and time "2026-12-16 12:00:00". The test also unpacks the TLV that the first StartTransCommand carried and checks that both 9C and DF7C hold 0A. The mapping of options and types to those tags probably needs a look on the production side to match.

The PIN test currently only asserts that the encrypted block is 16 characters long, which any garbage would pass. I change it to decrypt the returned block with PinAnswers.des3 and the test key, then compare the clear block to "06121477DCBA9876". That checks that the right key and format are used, not just the length.

In the reversal-clearing test, I drop the pos.selectApplication(0) call before confirmTransaction. REVERSAL_FLAG and REVERSAL_COUNT should go back to "0" through confirmTransaction alone. If that fails, the production code probably depends on state that selectApplication sets up, and that needs a look.

The other files that change with this one still have to line up: the enum addition and the save call, and probably the stub's EmvAnswers.Card log support plus stub.received for captured commands.